Observing a SharedPreferences key as a Flow behaves oddly. The change listener is registered as soon as the observer is created, even if nobody collects it. Each new collection can also start from a stale value. Registration should follow the collection lifecycle, and each collector should see the current value first.

Right now `observeKey` builds a `MutableStateFlow`, registers the `OnSharedPreferenceChangeListener` immediately inside the function body, and only unregisters it in `onCompletion`. So merely calling `observeKey` without collecting attaches a listener that is never removed. After one collection completes and unregisters, a second collection of the same returned flow gets no updates, because nothing re-registers. The state flow's value can also be stale when collection begins.

I'll move registration into `onStart`, paired with the existing `onCompletion` unregister, and refresh `flow.value` from `getItem(key, defaultValue)` there so a collector starts from the current stored value. That is better than registering eagerly and hoping the caller collects. Worth noting: the listener is one instance, so concurrent collectors of the same flow share it. Registering it twice is probably harmless, but the first collector to finish unregisters it for the others too, which needs a look. A test should check that no listener exists before collection, that re-collecting still gets updates, and that the first emission matches the stored value.